The client-side /scc command, which opens the mod's config screen, is still written against intermediary-style Minecraft names like class_310 and class_7157 and the old Fabric client command entry point. It needs to build and behave the same under the current Mojang-named mappings and the current Fabric client command API, so the mod keeps compiling and /scc still opens the config screen.

Right now SccCommand registers a ClientCommandRegistrationCallback whose lambda takes the dispatcher and a class_7157 registry context. It builds the "scc" literal through ClientCommandManager.literal, gets the client (typed as class_310) from the command source, and schedules method_1507 with a new SccConfigScreen(null) on the client thread, then reports success. Those numeric names and the old command-manager class no longer match the mappings and Fabric API the project is moving to. So I map them one-for-one: class_310 becomes Minecraft, class_7157 becomes CommandBuildContext, ClientCommandManager.literal becomes ClientCommands.literal, and the screen call becomes setScreenAndShow. The imports change to match. I'm keeping the structure as it is: deferring through client.execute, passing a null parent screen, and returning 1. Behaviour shouldn't change.

Other files almost certainly need the same renaming. SccConfigScreen and the mod initializer probably do, and the build's mappings and Fabric API version too. I still need to check setScreenAndShow's exact semantics against the old call. A quick in-game check should confirm that /scc parses, returns success and opens the config screen without a thread error.